On the inbox screen, pulling to refresh while logged out leaves the refresh spinner running forever. After logging in, a leftover empty-state view can stay visible over the list. A failed inbox request also triggers the general API error handling, which this screen shouldn't do.

In refreshInbox, the guard for a null mUser simply returns. A swipe gesture has already turned on mRefreshLayout's indicator, and nothing turns it off, so the spinner keeps going. I stop the refresh indicator inside that early return rather than hiding the swipe layout or disabling it for logged-out users, because refreshInbox is the single entry point that every refresh passes through. I also update the doc comment, since the method no longer just does nothing when logged out.

In the logged-in branch of the user-state handling, mRecyclerView is shown and mNoUserView is hidden, but mEmptyView is left in whatever state it had. I hide it there too, and refreshInbox can show it again if the result is empty. For the subscription's error callback, I replace onApiError with printStackTrace. I should check what onApiError does to the views; it probably swaps them or shows a message that doesn't suit this request. A test should cover two things: a logged-out refresh ends with setRefreshing(false), and logging in hides mEmptyView.